The sign-in setup for tests is duplicated. UserAdapterTest has a private helper that puts a fake device account ("p1", "Ann", "sign1") on the Huawei ID auth manager, sets the player's extra info, logs in and drains the main looper. ExtendAdapterTest's realNameInfo test repeats those steps inline, so the two copies can drift apart. The other test should be able to reuse the UserAdapterTest setup, so that both describe a signed-in player the same way. Test behaviour and assertions should not change.

Today the signIn helper in UserAdapterTest is a private instance method. It sets HuaweiIdAuthManager.deviceAccount to a new AuthHuaweiId("p1", "Ann", "sign1") and sets PlayersClient.extraInfo to whatever it is given. It then calls adapter.login(activity) and idles the main looper. It depends on two instance fields, adapter and activity, so other test classes cannot call it. ExtendAdapterTest.realNameInfo does the same four steps itself, calling UserAdapter.getInstance().login(activity) and its own idle(). That is why it imports HuaweiIdAuthManager and AuthHuaweiId.

I plan to make signIn a package-private static method that takes the Activity as a parameter and calls UserAdapter.getInstance().login directly instead of the adapter field. This assumes the adapter field in UserAdapterTest is that same singleton, which I should confirm in the setup before relying on it. The other path the code suggests is a shared base class or a separate fixture class. For one helper that is more than needed, and the tests already sit in the same package. There is one catch: the helper calls idle(), which is already a static method. It is already reachable from a static context. Its body only uses shadowOf(Looper.getMainLooper()).idle(), so being static is harmless. I'll add a short doc comment saying the helper signs in p1 "Ann" with the given extra info.

Every call site in UserAdapterTest now passes activity explicitly. That includes the null extra-info case in missingExtraInfoCancelsTheRunningCheck, which must still send null through unchanged. In ExtendAdapterTest the inline block becomes one call with extra info (true, true, "p1", 40), and the two now-unused imports are dropped. No assertions change. The existing tests should pass exactly as before, which confirms the helper behaves the same from both classes.